The question-card code in ProblemComposables2 still uses helpers that the shared knowledge and paper layers no longer provide under those names. Option markdown is normalized through ProblemText.normalize, and a navigation group's description is wrapped in DescriptionItem. Option text should be cleaned by the same rule the knowledge content uses, and the description should be the paper context item the list expects, so this screen stays consistent and builds.

Today the option labels are normalized in two places with ProblemText.normalize. One is the loop that collects option text, where a blank result becomes null. The other is the builder for ChatMarkdownPrewarmRequest, which makes one request per option even when the text is blank. Separately, the navigation description is trimmed and, if non-empty, added as a DescriptionItem. I am pointing both normalization calls at KnowledgeSection.normalizeText and building a PaperContext instead of a DescriptionItem. These renames have to happen together: if only one normalization call changes, the prewarmed markdown could differ from the text the card actually renders, and the prewarm cache would miss.

The surrounding logic stays as it is: the blank check that nulls text, the !inline flag, the trim-then-non-empty condition, and the ordered id deduplication. Before switching, I still need to check that KnowledgeSection.normalizeText behaves like the old normalize on blank and whitespace-only input, and that PaperContext takes a single string. A test should confirm that the prewarm requests and the rendered option text match for the same markdown, that blank options still produce a request, and that a whitespace-only description adds no item.